Several places in the nearby-bus screen, and a few other screens, rely on bare numbers whose meaning is not obvious. List adapters are built with a hard-coded 23 as the data-binding variable ID, and AMap search callbacks compare the result code against a literal 1000. Comments explain what these numbers mean, but nothing ties them to the generated binding variables or to the SDK's own success code. If the layouts or the SDK change, these checks break silently. The code should refer to the binding variable and the success code by name so its intent is clear and it stays correct.

Right now, NearBusFragment passes 23 as the binding variable ID to two adapters: the station-name adapter and NearStationAdapter. Both extend BaseAdapter. The geocode listener in onGeocodeSearched and the onPoiSearched callback both treat rCode == 1000 as success. The comment above the geocode check explains that 1000 is AMap's success code. That comment is the only thing linking the number to its meaning.

The integer 23 is an index into the data binding's generated BR class. Those IDs are assigned by the build from the variable names declared across all layouts. Adding or renaming a variable anywhere can renumber them. A stale 23 then binds the item to the wrong variable, or to none, and nothing fails at compile time. The fix is to reference BR.viewModel, which the compiler keeps in step with the layouts. For the same reason, the AMap literal should become AMapException.CODE_AMAP_SUCCESS, the SDK's named success code. That lets me drop the explanatory comment and keep only the point that just the first geocoded address is used.

The key thing to verify is that the item layouts for these adapters really declare a variable named viewModel. If 23 currently maps to some other variable, switching to BR.viewModel would change which variable is bound and could break the rows. I need to open ItemNearbyBusStationNameBinding's and ItemNearbyBusBinding's layouts and confirm. I also need to confirm that BR is generated under com.bravilin.bramerix. The binding classes live in com.bramerix.databinding, so the package deserves a look. AMapException has to resolve in this file as well, so I should check its import.

The same cleanup belongs wherever these literals recur. The search-result list adapter and NearBusDetailAdapter also pass 23. The weather-live callback in Tab1Fragment compares against 1000. SearchHistory passes 0 where Context.MODE_PRIVATE is meant. I'll change all of them together so no stray magic number is left behind, and I'll search the project for any other uses of 23 or 1000 in these roles.

None of this should change behaviour, so tests should pin that down. Each affected list should still render its rows with data bound, which would catch a wrong BR ID. A successful geocode should still set userLatLng from the first address and trigger searchNearbyStations. onPoiSearched should still hide the loading indicator before checking the code, and should ignore non-success codes. Search history should keep reading the same preferences file as before.